The Banner widget still relies on in-house wrapper types for its auto-scroll timer and its layout lookup: Observable2, RxSchedulers and LayoutRes2. Other views in the project are moving to plain RxJava 2 and the library's generated resources. Banner should do the same, so that it builds against the same dependencies as its neighbours. Its behaviour must not change: same layout, same timer, ticks still delivered on the main thread.

Right now init inflates the banner layout through LayoutRes2.viewgroup_banner. The auto-scroll starts from Observable2.interval, using delay_time and interval_time converted to milliseconds. It subscribes on RxSchedulers.getIoScheduler() and observes on MainThreadSchedulers.getMainScheduler(), because setCurrentItem touches views. BannerViewPager and the Kotlin adapters are moving to io.reactivex.Observable and io.reactivex.schedulers.Schedulers. Leaving Banner on the wrappers keeps the project tied to types the rest of the code is dropping. So I am swapping the imports here too. The layout comes from com.evnevel.kcr.baselibs.R.layout.viewgroup_banner, and the timer uses Observable.interval with the same arguments.

I am keeping the change narrow. ViewIds, DrawableResIds and MainThreadSchedulers stay as they are, because BannerViewPager keeps MainThreadSchedulers as well, and only the wrappers being retired in this pass get touched. I am keeping the getIoScheduler() call name to match BannerViewPager. The Kotlin adapter calls io() on the aliased Schedulers, though, so I still need to check that this resolves against the new class. I also need to confirm that the baselibs R holds viewgroup_banner and that the Consumer import matches RxJava 2. A test should check three things. The banner inflates and finds vp_banner and rlv_banner_indicator. With fake time, the first tick comes after delay_time seconds and later ticks every interval_time seconds. Each tick is delivered on the main scheduler.